The code is cluttered with casts that do nothing, such as casting a typed list element to the type it already has, or casting an int size to int. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In X509Certificado, getUsoChaves casts the element from keyUsage.getUsosChave().get(i) to KeyUsage before calling getValor(). That cast only does nothing if the list is already typed as holding KeyUsage, so I'll confirm the declared generic type before dropping it. getQuantidadePontosDeDistribuicaoLCR casts pontosDistribuicaoLCR.size() to int, and size() already returns int, so that cast is pure noise. The same kind of clutter is being cleared across the codebase, for example iterator results cast to String and toArray results cast to String[].

Both edits are purely syntactic, so the bytecode should stay essentially the same. The try/catch in getUsoChaves still covers an out-of-range index. The null check on pontosDistribuicaoLCR still returns 0 as before. I won't touch logic or refactor further, because the goal is only to silence the redundant-cast warnings. There is nothing new for tests to pin down beyond the existing tests compiling and passing. A clean compile with the warning enabled is the real check.